The ViewModel setup in the store page fragment and several activities is full of redundant casts: the result of ViewModelProviders.get is cast to the requested class, and observer callbacks cast their argument to Resource. Remove this noise so the code reads cleanly and relies on generic typing.

In MainStorePageFragment, planListViewModel is assigned from ViewModelProviders.of(this).get(PlanListViewModel.class) and then explicitly cast to PlanListViewModel. The observerData lambda also casts its argument to Resource before passing it to onPlansChanged. Since get is generic on the class argument, the first cast does nothing. The observer's parameter is probably typed as a Resource already, which would make the second cast redundant too. I still need to confirm that observerData's callback type carries Resource so dropping the cast compiles.

The same pattern appears in NotificationActivity, OrderActivity, MainBaseActivity, the sign-in and forget screens, MainBaseConnectFragment and InviteBackTransferActivity, so I'll clean those up together. In OrderActivity I also drop the casts on getData(), since DataActivity is parameterised by Plan, and remove throwaway local aliases. Behaviour must not change: the null checks around planListViewModel stay as they are. A compile plus a quick check that the plan list still loads is enough.